In the comment list adapter, the calls that add and delete a comment are written with short, unclear method and scheduler names (J, x, a and package paths like io.reactivex.r.a.b()). They are hard to read and to check. I want them written with the normal RxJava names while keeping the same behaviour: the request runs off the main thread, and the result is handled on the main thread.

In `CommentHomeAdapter`, `submitComment` and `removeComment` each take the observable from `RetrofitClient.getApiService()`. They chain `J(io.reactivex.r.a.b())`, then `x(io.reactivex.m.c.a.a())`, then `a(...)` with an `ErrorObserver<String>` bound to `baseActivity`. From the position and arguments, these are probably meant to mean subscribe on the IO scheduler, observe on the Android main thread, and subscribe. Nobody can confirm that by reading these names. I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with fully qualified names. That matches the same rewrite in the repair, push-setting and form screens. I could switch to `compose(RxSchedulers.applySchedulers())`, which one screen already uses. I won't, because I don't want to depend on what that helper does here.

The order matters. Observing on the main thread has to come before subscribe. The `onNext` bodies call `listener?.onCommentAdded()` and show a `Toast`, and both must run on the UI thread. Errors should still go to `ErrorObserver`. A test should check three things: a successful add fires `onCommentAdded` on the main thread, a successful delete shows the toast, and a failed call reaches the observer's error handling. The other screens that use the same chained calls already have the same edit.